The Placing model still uses generic scoreboard names (rank, position, points, number) that say nothing about what it holds. In our data each Placing is an entry in a player's victims list: how many times that player zapped someone, and who the victim was. Anyone reading or binding it has to remember that "points" means zaps and "number" means the victim. The fields and accessors should be named for what they hold: a record id, the owning player's id, the zap count and the victim's id. Sorting and stored values must stay as they are.

Today Placing has four ints: rank, position, points and number. The constructor fills points, number, name and photo and leaves rank and position at 0. compareTo puts higher points first and breaks ties with String.compareTo on name, so two entries with equal points need non-null names. That ordering is right. The problem is the vocabulary. Standing and Team are being renamed the same way. Team becomes a player's career statistics with victims and tormentors lists, and Standing's number becomes tormentorId. If Placing keeps its old names it is the odd one out, and the DAO code that binds it reads as nonsense.

I'll rename rank to id, position to playerId, points to zapCount and number to victimId, and rename every getter and setter, the constructor parameters and the class comment to match. compareTo keeps the same logic on getZapCount, with its comments reworded around zaps. Placing and Standing are now identical except for that fourth field, so a shared base class is tempting. But they mean opposite sides of a zap, and Team keeps them in separate lists that are never kept in step. Merging them would touch far more code than this rename, so I'm keeping them separate. Field order stays the same, since the DAO binds by column position.

The renames break every caller of the renamed getters and setters. The DAO update adapter for Placing has to use getId where it used getRank, and bindPlacing and any query mapping probably need the same treatment. If Placing objects are ever stored through Java serialization, renaming the fields will stop old data from reading back, so I still need to check that. A test should show three things. Entries sort by zapCount in descending order, with ties broken by name. The constructor leaves id and playerId at 0. Each setter round-trips through its matching getter.